The orientation and image-type helpers in this utility class are harder to read than they need to be. The "no orientation found" result appears as a bare -1 in several places instead of the named unknown-orientation value the parser interface already defines. The anonymous readers also copy parameters into extra local aliases and store results in throwaway variables before returning them. I'd like this tidied so the intent is obvious at a glance and stays in step with the parser contract. Behaviour must not change: same results, same mark/reset and rewind handling between parsers.

Today `b` and `c` return a literal -1 when given a null stream or buffer, and `d` compares each parser's result against -1 and falls back to -1 when every parser gives up. That value is what `ImageHeaderParser.UNKNOWN_ORIENTATION` stands for, and since the code already references `ImageHeaderParser.ImageType.UNKNOWN` for the type helpers, the orientation side should use the named constant too. That it still equals -1 needs a quick check, but the parsers themselves are probably returning that constant, so comparing against it directly is the more honest contract.

The other clutter comes from the anonymous `g_2` and `h_2` readers. `c` copies `buffer` into `byteBuffer`, the `getType` ByteBuffer variant does the same, and `b` copies `byteArrayPool` into a local with the odd name `categoryStationLoader`. None of these parameters is reassigned, so they are effectively final and the inner classes can capture them directly. Each `try` block also assigns the parser's result to a local and returns it on the next line; returning the call expression inside `try` keeps identical semantics because the `finally` still runs after the value is computed.

The one alias I must keep is `toOrient` in `b`. There `is` is reassigned when mark isn't supported, wrapping it in a `RecyclableBufferedInputStream`, so it is not effectively final and cannot be captured; `toOrient` is the final reference the inner class reads, and `mark(5242880)` is called on it before any parser runs. The stream-based `getType` path already captures `inputStream` directly and only needs its temporary removed. The `finally` blocks, with `reset()` on the stream and `ByteBufferUtil.rewind` on the buffer, stay exactly where they are so each parser starts from the same position even if the previous one threw.

Edge cases are the null inputs, which must still short-circuit to the unknown values, and a parser list where every entry reports unknown, which must fall through to the unknown result. Nothing outside this class needs to change. A test should pin that a null stream and a null buffer yield `UNKNOWN_ORIENTATION`, that the first non-unknown orientation wins and later parsers aren't consulted, that a parser throwing still leaves the stream reset and the buffer rewound for the next one, and that the type helpers return the first non-UNKNOWN type.